The GetTableByTournamentId query needs to switch the fragment it uses for the season's table data. Today its Stat_season result goes through TableSeasonFragment, and the tournament-table query should now share its season table shape (season name, tournament id and name, stage items) with the new season-based table query. The query's response adapter has to parse and write that data consistently, or tables break at runtime.

GetTableByTournamentIdQuery_ResponseAdapter builds Stat_season after reading __typename. It then rewinds the reader and hands the same object to TableSeasonFragmentImpl_ResponseAdapter.TableSeasonFragment, storing the result as tableSeasonFragment. On the write side it emits __typename and delegates to that same fragment adapter. The query class is moving from TableSeasonFragment to TableFragment2, and the Stat_season property changes with it. The adapter no longer compiles against the model, and it would also read the wrong shape. TableFragment2's adapter expects seasonName, tournament and stageItems.

I keep the rewind-then-delegate pattern exactly as it is. The fragment fields sit on the same JSON object as __typename, so re-reading from the start is what fragment spreads need. I only swap the import, the adapter object, the local variable and the constructor argument to tableFragment2, and make toJson write value.tableFragment2. The query's id() hash must also change because the document text changes. That is handled in the query file. Any code that reads stat_season.tableSeasonFragment probably needs updating too, which still needs a look. A test should round-trip a Stat_season JSON through fromJson and toJson. It should also assert that a missing seasonName, tournament or stageItems fails through missingField.